FeedbackAction and its sibling serializer base classes still refer to unclear short names (zm.h_2, dl.i_2, dl.j_2, w9.f_2.C) for the serializable marker and the lazily built serializer. That makes them hard to read and to check. They should use the standard kotlin and kotlinx.serialization types instead, with the same behaviour.

Right now FeedbackAction is marked with @zm.h_2 and keeps its serializer in a static field typed dl.i_2. The static initializer builds that field by calling w9.f_2.C with dl.j_2.PUBLICATION and FeedbackActionClassProvider.INSTANCE. These names say nothing, but the pattern matches Kotlin's lazy with a thread-safety mode: a holder that providers read through getValue(). So I'll switch to the real types. The annotation becomes kotlinx.serialization.Serializable, the field becomes kotlin.Lazy, the mode becomes LazyThreadSafetyMode.PUBLICATION, and the builder becomes LazyKt.lazy. I keep the mode and initializer locals, and I keep Companion being set before lazySerializer, so initialization order doesn't change.

I could just rename the aliases locally, but that leaves the class tied to them. Using the library types directly is clearer. The same edit applies to ImmediateReaction, ReactiveTrigger, ReferenceObject, TimelineReactionExecution and the serializers2 base classes. Any caller that casts lazySerializer to the old type probably needs a look. A test should check that Companion's serializer still resolves through getValue() and returns the same instance on repeated calls.